Every phone-state broadcast registers one more call listener with the telephony service, and each one keeps firing after onReceive returns. After a few calls, the caller gets the WhatsApp message more than once per call. Each call should produce its message exactly once.

Right now onReceive builds a PhoneStateListener on each ACTION_PHONE_STATE_CHANGED broadcast and calls ts.listen with LISTEN_CALL_STATE. The TelephonyManager holds on to every one of them. The first broadcast of a call leaves one listener. Later broadcasts, from later calls or from later state changes of the same call, each add another. Each listener reacts to IDLE on its own, so the sends multiply. One listener is enough because it already hears every call state. So I'll keep the registered TelephonyManager in a companion-object field and call listen only when `listening !== ts`. A field on the receiver instance wouldn't work, since Android makes a new receiver for each broadcast. Comparing against the manager itself, not a plain boolean, means a different manager still gets its listener. That probably matters for tests whose app instances differ.

RandomSmsService and SmartReceiver have the same leak and get the same guard. A test should send several real broadcasts with state changes: a missed call, then one that is picked up. It should check that each call produces exactly one message per service. To make that possible, Host.callState also needs to set the shadow's state and number and send the broadcast.